The classic worksheet round-trip test opens an InputStreamReader on a test resource and never closes it. The stream leaks whether parsing succeeds, fails, or the write lock cannot be obtained. Repeated test runs should not leave open streams behind, so the reader needs to be closed on every exit path.

Today the test builds `inputReader`, tries `WmiModelLock.writeLock(model, false)`, and calls `Assert.fail` when that lock isn't granted. It then parses inside a try block whose catch clauses turn parse and model exceptions into `Assert.fail`. Nothing ever calls `close()` on the reader. Because `Assert.fail` throws, the lock-failure branch and both catch branches leave the method with the reader still open. The success path leaks it too.

I'll add a small private helper that closes the reader and swallows the `IOException`. That keeps a failing close from hiding the real assertion failure, and it needs the `java.io.IOException` import. The parse try gets a `finally` that calls the helper, so success and both catches are covered. The lock-failure branch sits before that try, so it needs its own close right before `Assert.fail`. I could instead move everything into one outer try/finally, but that would mix up the careful ordering of lock acquire and release that the comments describe. I can't easily assert in a test that the reader was closed, so the existing round-trip behaviour has to stay as it is.